The contact photo upload builds its staging and live handler URLs from base addresses written directly into the code. Changing a server means editing and rebuilding Java source. The base addresses should be configurable per build, with the upload flow working exactly as it does now.

Right now the upload code checks Preferences.getBoolean with IS_STAGE_SERVER_1. It then joins a hard-coded staging or live base, the handler.ashx path, the PhotoCaption fileName and mCompany.PID. The staging base is plain http, and its path includes a "staging" segment. The live base is https, and its path has a "service" segment. Both are baked into the literal. I'll move each base into a string resource, contact_upload_url_stage and contact_upload_url, fetched with getString. The Java code will keep only the shared "/m_service/handler.ashx?..." tail. The PSC dialog fragment gets the same treatment with its own resource names, because it talks to a different host.

The stored values have to carry the full prefix, meaning the scheme and the staging or service segment, with no trailing slash. If they had one, the join would produce a double slash. getString depends on the fragment being attached, and the code around here probably already calls getActivity(), but that still needs a look. A test should check that both branches build exactly the URL the old code built.